Several pair tools give wrong output at the edges. The depther's line walk blackens pixels on both pictures when only one side is consumed. The noise reducer's window is one pixel short, so a zone size of 1 covers nothing. The exposure merger's blurred mask goes dark along the borders when the blur size is odd or one pixel wide. The tools are being fixed, and the pair tools test suite needs cases that fail today and pass once they behave. The suite must also close the exposure merger window between tests.

The fixes are going into the tools themselves. In ABDepther's backtrack, codes 0 and 2 each paint both the left and the right pixel black, although each code consumes only one side. In ABNoiseReducer the window runs from outH-oV1 up to but not including outH+oV1, so a size of 1 halves to 0 and the window holds no pixel. In ABExpMerger the tent kernel is sampled at integer positions. The border extension copies only vTransp/2 columns and hTransp/2 rows, so for an odd size one column and one row of the padded buffer are never filled. That probably pulls the blurred mask toward 0 at the right and bottom edges. My job here is the test side: each of these needs a case that pins the intended behaviour.

For the depther I reuse the existing table t and open a pair where the left picture is t[x + 10] and the right is t[x]. The right is then the left moved ten pixels right, and each line's walk should reach the left border before the right one. The extra left pixels should be consumed as left-only steps and should no longer blacken anything on the other side. I check the last column of d.leftBI on every row and require its grey to be nonzero. That column is probably where the old double blackening shows up. I am inferring that from the shift, so if the assertion passes even without the fix, I will look at which column the old code actually blackens.

For the noise reducer, the existing test already builds the noisy picture n and the reducer r. I set sizeHTF and sizeVTF to 1, merge again, and compare one pixel, index 1234, of newLeftI with the same pixel of n, masking both with 0xFFFFFF so alpha does not matter. A one-pixel zone must return the pixel unchanged. That is the plainest statement of the inclusive window, and it fails with the current half-open loop.

For the exposure merger I add a new test. The left picture is uniformly 0x404040 and the right is white, so the left is opaque all over and its blurred mask should stay opaque everywhere. I try two blur settings: 3 by 3 for the odd case, and 1 by 4 for a blur one pixel wide. I set tranpNoiseTF to 0 so random noise cannot pull a sample down. I then read band 0 of the raster behind maskI at the centre, the middle of the right edge, the middle of the bottom edge and the corner 0,0, and I require at least 250 at each. The failure message names the blur size and the point, so a broken edge is easy to spot. The right and bottom edges are the ones the old extension leaves unfilled. The centre and the top-left corner guard against a fix that shifts the problem elsewhere.

Since the new test opens ABExpMerger, the reset method must add "ABExpMerger" to the list of tool windows it hides after each test. Otherwise the window would carry its blur fields into the next test. The test also reads the mask through a Raster, so I need the java.awt.image.Raster import.